Tests that need a fresh process singleton reset it themselves. In the router panel test, the router service is cleared by writing its private static field by name, in two places. The same kind of reset is spread across other tests too. This is fragile and repeated. The test suite should reset such singletons in one shared place, so tests read plainly and a renamed field breaks one spot, not many.

PanelRouterTest's setup clears the router service with ReflectionHelpers.setStaticField on RouterBusiness's "INSTANCE" field before calling RouterBusiness.init. It has to, because the app's start already created that singleton, possibly on an earlier test's application when tests share the JVM. The test that checks the next start asks again for the cached devices' routes does the same reset again. Both calls hard-code the field name.

The DevicePages test helper already has setRouter for the Router singleton. It is moving to ReflectionHelpers too. GroupPagesTest now calls a dropPermissionManager helper where it used to null JurisdicteManager directly. I'll put a dropRouterBusiness method next to setRouter in DevicePages and call it from both places in this test. I'll keep the RouterBusiness.init calls here, since init takes the app and app key, which belong to the test. With that, this file no longer needs the ReflectionHelpers import, and it gains an import of DevicePages.

The new helper should do exactly what the inline call did, which is to set INSTANCE to null. Then init builds a new instance on this test's application. The existing tests already cover that: setup must still get a working router service, and the second start must still send a request to /open/app/mobile/ilop/router/getlist.